The splash screen hardcodes the fully qualified name of the activity it opens next, and it compares the SDK level against raw numbers (28 and 16). The launcher and health activities have the same habits. If an activity moves or is renamed, every hardcoded string has to be found and fixed by hand, and the bare numbers make the version checks hard to read. The activity class names should be defined once, shared by all the screens, and the version checks should read clearly.

Right now `SplashActivity.nextActivity()` calls `Class.forName("com.seldavik.game.activity.HealthActivity")` with a literal string. `HealthActivity` looks up `AndroidLauncher` the same way. Each activity carries its own copy of a name that only matters in that one place. If a class is renamed or moved to another package, the lookup throws `ClassNotFoundException` and the flow stalls, and nothing catches it at build time. The SDK guards compare against 28 and 16, which only mean anything if you remember the API table.

I'll put both class names in a shared constants class in `com.seldavik.game`, as `HEALTH_CLASS_NAME` and `MAIN_CLASS_NAME`. The splash and health activities will import that class and use the constants. I'm keeping the reflective lookup instead of using class literals. The reason is probably that the SDK-side code shouldn't depend on the game activities at compile time, so one central string is the least invasive fix. For the version checks I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly 28 and 16, so behaviour doesn't change. `AndroidLauncher` gets the same `P` check.

In `XJGAdManager`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant with the generic return type, so I'll drop it. The main thing to test is that the constant strings still resolve: splash should open the health screen, and the health screen should open the launcher. It would also help to assert that `Class.forName` succeeds for each constant, so a later rename fails loudly instead of leaving the user stuck on a screen.